The identity-verification screen still calls its dialog builder and photo widgets through short, unclear method names. These names say nothing about which call sets the view, which adds the cancel or confirm button, and which builds the dialog. Neighbouring screens are moving to the readable, named API, so this screen probably no longer builds against the current image-loading widget and dialog builder. The screen should build again and behave exactly as before: photos fill the right slot, the input dialogs keep the same buttons and keyboard handling, and outside touches do not dismiss them.

Today `setPhotoPath` checks `pendingSlot`. A value of 0 loads the path into `faceImage` and saves it as `faceUrl`, 1 does the same for `backImage` and `backUrl`, and 2 for `handImage` and `handUrl`. Any other value changes nothing. The loading goes through `loadImage`. The two input dialogs are built with `builder.b(dialogView)`, `builder.b(cancelRes, listener)`, `builder.a(confirmRes, listener)`, and finally `builder.b()`, so one name `b` does three unrelated jobs. That is hard to read, and it is probably out of step with the widget and builder API the project now uses.

The same shift is under way next door. `SettingPresenter` is moving its head image from `loadImage` to `loadUrl`. `SearchFragment` is rewriting the same builder pattern as `setView`, `setNegativeButton` and `setPositiveButton`. So I should use the same named methods here and not add a wrapper or helper of my own. A helper would hide which call is which all over again and would leave this screen looking unlike its neighbours. The mapping follows from the arguments and their order. The one-argument view call becomes `setView`. The `b` call with the cancel string becomes `setNegativeButton`, and the `a` call with the confirm string becomes `setPositiveButton`. The no-argument `b()` that returns the `AlertDialog` becomes `create()`. I still need to check that the builder class in use really exposes these names with these signatures.

Nothing about behaviour should change. Slot values outside 0 to 2 still leave every photo and URL alone. Both dialogs still ask for the soft keyboard about 100 ms after they open, through the presenter. Both button listeners still call `hideSoftKeyboard`, and the confirm listener keeps its existing checks. `setCanceledOnTouchOutside(false)` stays, so dismissal still normally goes through a button. The two dialog methods are nearly the same, and I will change both the same way so they stay in step.

A test should confirm that each slot value loads the given path into the matching image and sets only the matching URL field, and that a slot like 3 or -1 changes nothing. For the dialogs, it should confirm that the cancel string sits on the negative button and the confirm string on the positive one. This matters most, because swapping `a` and `b` would quietly reverse the buttons. It should also check that both buttons hide the keyboard and that touching outside does not dismiss the dialog.